In the latest-posts list, the locally kept list of posts goes stale once more pages load while scrolling. It is only refreshed when a full refresh finishes, so opening a post from a later page can point at the wrong item or a missing one. Separately, coming back to the screen makes the scroll-to-top behaviour fire more than once. The local list should always match what the adapter shows, and scroll-to-top should happen once per insert at the top.

Right now the collector on postsAdapter.loadStateFlow uses distinctUntilChangedBy { it.source.refresh }. Appending a page only changes the append state, not refresh, so the refresh value stays NotLoading and the collector never runs again. As a result, posts is left holding the first page's snapshot. The fix is to key the dedup on the whole it.source, so that a change in append or prepend also lets an emission through. The refresh is NotLoading filter stays, so we still skip emissions while a refresh is running. I'm keying on source rather than on the combined state because the existing filter already reads source.refresh. PublisherPostsFragment and SearchFragment dedupe on the combined it.refresh rather than it.source.refresh, so they need the same change to it.source.

The adapter data observer is registered inside the view setup. postsAdapter is probably a fragment-level field that outlives the view, so every view recreation adds another observer. The easy fix is a fragment-level flag, scrollObserverRegistered, that lets the observer register only once. One thing to check: that observer captures postsList, and after recreation it may still refer to the old view. A test should load a second page and check that posts grows, then recreate the view and check that a top insert scrolls exactly once.